The code compares result codes against bare numbers. The map fragment's Play Services check tests the availability result against 0, and activity result handling does the same. Readers have to know what 0 means. These checks should say what they mean by name, without any change in behaviour.

In MMMapFragment, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared against 0. Any other value shows the error dialog with request code 1122 and leaves the map uninitialised. Otherwise MapsInitializer.initialize runs. The code only works because 0 happens to be the success value. The comment above it also talks about a "non-zero result", which hides what is actually being tested. The same habit appears in activity result handling: FavoriteTripsActivity checks resultCode == 0, where RESULT_CANCELED is meant.

The fix is to use ConnectionResult.SUCCESS from the Play Services library, with the import it needs. That constant is the library's own name for this outcome, so I prefer it over defining a local one. The value is still 0, so behaviour is unchanged: the dialog branch and the initialize branch fire exactly as before. Other places that compare result codes against literals probably need the same treatment and are worth a look. A test should confirm that an unavailable status still shows the dialog and skips initialisation.